The debugging QR scan screen keeps handling new scan results after a valid token has been parsed and is being applied. This can start a second apply while the first is still running. Once a scan succeeds, further recognitions should be ignored so the token is applied only once.

Today onQrcodeRecognized only throttles by time. A result arriving within 1000 ms of the last accepted one, inclusive, is dropped, and recentlyRecognizedMoment moves forward only when a result passes. The camera keeps delivering frames, though. Once a scan succeeds and applyAccessToken(it.data!!, result!!) is running, a later frame outside that window gets parsed again and can trigger another apply. The time window cannot express "stop while verifying", so I want a separate state: a verifying boolean on the activity. It is checked first in onQrcodeRecognized and set just before applyAccessToken in the success branch.

I set it only on success. A failed parse goes to the ui block and should still let the user rescan. The token scan activity gets the same guard. There, the flag is set before configure is called, and the catch block clears it and dismisses the loading dialog. That matters because a failure there would otherwise lock scanning.

In the debugging activity, I still need to check whether applyAccessToken can fail and leave the screen open. If it can, verifying should be cleared on that path too. A test should pin down three things: a second recognition after a successful parse is ignored, a failed parse still allows a later scan, and the 1000 ms boundary behaves as before.